The app never asks users to rate it. Regular users should see a rating prompt once they have used the app for a while, meaning enough launches spread over enough days. Choosing "no thanks" must stop the prompt for good, so people are not nagged on every start. This matters because store ratings drive visibility, but a prompt that is too eager or keeps coming back drives users away. The behaviour should be covered by a startup test.

Today MainTabActivity finishes its setup by replacing the default uncaught exception handler, and nothing else runs after that. No rating prompt exists anywhere in startup. The existing StartUpTest cases check which activity opens and which dialogs appear, such as the server-unreachable error. I plan to add a call to a small rater utility at the end of that same setup block, so the check runs once every time the main tab screen is created. The rater keeps its state in its own SharedPreferences file, "rate_app": a launch_count, a date_first_launch timestamp, and a dontshowagain flag. Keeping it in a separate preferences file keeps it apart from the app's other stored data, and it means a test can seed the state directly.

The test shows the thresholds I am aiming for. It seeds nine prior launches and a first launch six days ago, then expects the launch it starts to bring up the dialog. A count of nine plus this launch is ten, and six days is past five. I should check the exact comparisons in the rater so that these seeded values really cross both limits. The dialog title comes from LanguageManager under "rateApplicationTitle", so that key probably has to exist in the language data.

The test must pin down three things. The prompt appears on that launch. Pressing the negative button sets dontshowagain. After AppHost.reset() and a fresh startApp(), dialog() returns null. That last step is the real guarantee against nagging. The test also needs new imports: AlertDialog, SharedPreferences, RuntimeEnvironment, AppHost and assertNull.